The Hibernate DAO's load and get lookups still cast their results to T even though the session calls already return the entity type. This causes redundant-cast warnings and noise. The lookups should return typed results without explicit casts, with no change in behaviour.

In the lookup by id in GenericHibernateDao, both branches call factory.getCurrentSession().load with persistentClass and id. The locking branch also passes LockOptions.UPGRADE. getById calls get the same way. Every one of these results is cast to T. If persistentClass is a Class<T>, which I still need to confirm, the session's class-typed load and get overloads probably already return T. That makes the casts redundant, and they only add warnings. I will drop the casts and leave the calls, arguments and the lock/no-lock branching exactly as they are. The comment about load returning an uninitialized proxy still holds, since the calls themselves don't change.

I will check that the Hibernate version in use has these generic overloads, so the build does not start failing on type mismatches. I will also check whether any @SuppressWarnings("unchecked") on these methods becomes unnecessary. Behaviour should be identical, so existing DAO tests covering both branches and a missing id through getById are enough.